The boolean relays on the parking permit view model (whether the plate is valid, whether the permit flow is open, whether the applicant is a senior citizen, and whether create-permit and renew are enabled) have names that read like values, not yes/no flags. Elsewhere in the app, view models use "is"-style names for boolean relays, such as `isLoading`. Here `seniorCitizen` also sits next to `seniorCitizenSubject`, which makes them easy to confuse. These flags should follow the same naming as the rest of the app. Their starting values and the reset behaviour must not change.

When the preliminary question fragment sets up its view model, it gives every field on `MParkingViewModel` a fresh `BehaviorRelay`. Flags are seeded false, except the permit-flow flag, which is seeded true; text fields are seeded with an empty string, and subjects start with no value. The five flags are `plateValid` (false), `permitFlowOpen` (true), `seniorCitizen` (false), `createPermitEnabled` (false) and `renewEnabled` (false). Their names give no hint that they carry Booleans. `seniorCitizen` is especially easy to mix up with `seniorCitizenSubject`, which the same block resets a few lines later. Other view models in the codebase already name their boolean relays as questions; `isLoading` on the transaction and museum view models is an example.

I am renaming the five fields to their "is"-prefixed forms and leaving their types and seed values exactly as they are. I considered wrapping them behind getter methods, but this fragment assigns the fields directly. Keeping them as plain fields with clearer names keeps the change mechanical and avoids altering how the fragment resets state. `permitFlowOpen` is assigned twice in this block, both times to a relay seeded with TRUE. I am renaming both assignments and not touching anything else, so the resulting state is unchanged.

The declarations in `MParkingViewModel` have to be renamed together with this fragment. So does every other place that reads or subscribes to these relays, probably other parking fragments and click or response handlers. I still need to search the project for each old name, because one missed reference would not compile. Any getter or setter-style accessors built around the old names would need the same rename. I should also check that no serialized or reflective use depends on these field names, although for relays that seems unlikely.

A test should pin down the state right after the fragment's reset: the plate-valid flag holds false, the permit-flow flag holds true, the senior-citizen flag holds false, and both the create-permit and renew flags hold false. `seniorCitizenSubject` should still have no value. A subscriber to each renamed relay should also receive updates the same way as before the rename.